Some tests simulate a fresh process more than once within a single test. The activities launched before each reset are never torn down. A late server answer can still reach their observers and start a screen, and that screen then gets counted against the next launch.

The "wait until the app opens screen X" helper has a related gap. It is satisfied as soon as the most recent started activity matches, so an app that first opens the wrong screen and later the right one still passes.

Each simulated process should start clean, and the helper should check the first screen the app actually opened.

Right now `launch` builds a `SplashScreenActivity` through Robolectric, calls `setup()` and returns the activity. Nothing keeps its controller, so nothing ever pauses, stops or destroys it. `newProcess` resets `AppState`'s singleton, `SplashScreenActivity.firstLogin` and the progress dialog, but earlier activities and their observers stay alive. A slow response from `AppHost.server` can therefore land on an old screen and start an activity. That intent then sits in the started-activities queue where the next `opened` call picks it up.

I'll record every controller that `launch` builds. A cleanup method then drives each one through pause, stop and destroy, empties the list, and clears the application's pending started activities. It runs as `@After` and is also called from `newProcess`, so a mid-test reset gets the same treatment as the end of a test. Tracking controllers is the simplest option because Robolectric only lets me destroy an activity through its controller. I still need to check what happens when an activity has already finished itself before teardown runs.

In `opened`, the current condition peeks the next started activity and compares its class to the expected screen. Robolectric lists the latest start first, so this really asks whether the most recent start matches. I'll change `settle` to wait only until anything has been started. Then I drain the whole queue and keep the last element, which is the earliest start, and assert that its class equals `screen.name`. A wrong first navigation now fails with a readable message instead of a timeout. If nothing is ever started, the assertion fails on null. Because I stop as soon as one start appears, a second start that arrives afterwards is left over, and the next `newProcess` clears it.

The tests should lean on this. `SplashTest` can call `newProcess()` partway through and launch a type-25 push intent, then expect the login fragment with `to` set to "partialRegister" and `req` equal to 3, with no interference from the earlier activity. Any test that uses `opened` should keep passing only when the intended screen really is the first one started.